The public method on the document base class that runs validation is named writePageObject, though it writes nothing. It applies pending changes and then runs a validator. The misleading name confuses callers and readers. It should carry a name that says it validates, and its behaviour should stay the same.

Today writePageObject calls applyPendingChanges and then returns the result of PdfObjectFactory.getValidator(n).accept(writer, n, this, b, n2). Its own doc comment says it delegates to the validator chosen by n, so the name promises page writing that never happens. That makes sites like the encryption check confusing. There, isEncrypted() together with a false result from the call decides whether removePdfAConformanceMetadata runs, and it reads as if a failed page write triggers the removal. I will rename the method to validate and keep the signature and body unchanged, so the pending-changes-first ordering stays as it is.

A rename is the clean option. Keeping the old name as a deprecated forwarder would leave two names for one thing. The subclass FontSource overrides the method as final only to seal it, so its override and its super call must be renamed with it. The markPendingUpdate comment names the method and needs updating too. Any other callers in the project still need a search. A test should confirm that validate still applies pending changes before it delegates, and that the conformance metadata is still removed only when the document is encrypted and validation fails.